The club's list of manager ids is stored under the vague name `selectedIds`. Every check on who counts as a club manager reads as a generic "selected" check, which hides what it means. Rename the field so that owner and manager permission logic is readable at a glance, and keep behaviour unchanged.

Right now `ClubUserListAdapter` decides `rowIsManager` by checking whether the member's id is in `clubInfo.selectedIds`. The trash-button rule uses the same list to decide whether the current user can remove others when `stickerConfig.enabled` is on. The name says nothing about managers, yet the sync code builds this very list from the manager entries in the response and stores it through `setSelectedIds(managerIds)`. The field is really the manager list, so I'm renaming it to `managerIds`. I'm not adding a parallel field or an accessor, because two names for one list would drift apart.

This is a pure rename. Every reader has to move over together or the build breaks: the adapter, `LongClickDispatcher`, `ClubMemberRemoveClickListener`, the `Activity_ClubInfo` menu visibility, and `SyncManager`'s setter call and clear. The room class itself probably has other uses that I still need to look for. The comments should change too. A test should confirm that trash visibility and menu text come out the same for owner, manager and plain-member rows.